The simple auth dialog doesn't tell its owner what the user did. Confirm, the secondary button, and a back press or outside tap all dismiss it the same way, so the owning screen can't tell them apart. Each outcome should reach the owner separately, with confirm and cancel still closing the dialog. That lets the auth flow react correctly.

Today AuthSimpleDialog sends the primary button, the secondary button and the dialog's cancel listener all through dismissDialogWithArgs(). Whatever that passes back, it cannot carry which action happened, because every path calls it the same way. The import is also the fragment-ktx variant of navGraphViewModels. The sibling AuthRequestDialog already sends each outcome to a nav-graph-scoped view model, so I'm matching that pattern: switch the import to androidx.navigation.navGraphViewModels and call viewModel.onConfirmClick(), onCancelClick() and onBackPressOrClickOutside().

On the two button paths I call dismiss() explicitly after notifying the view model. On the cancel path I don't, because the dialog is already being cancelled there. The view model and those three methods, plus how the owner observes them, need to exist or be checked in the other changed files. A test should check that each trigger produces exactly its own event. It should also check that the buttons close the dialog and that a back press fires the cancel-by-back event rather than the button one.